The supplied-company edit screen does not reject illegal characters as the user types. Typing something like "中建#三局集团" produces no "你输入的字符非法" warning. The check only misfires on empty input, where it has nothing to test. As the user types, they should be warned and the bad input cleared, while an empty field stays silent.

In ModifySuppliedComActivity's text watcher, the trimmed input goes into newCom. The character check is guarded by TextUtils.isEmpty(newCom), so RexUtils.isLetterDigitOrChinese runs only when the field is empty. For real input it is skipped entirely. The guard is inverted. The fix is to negate it so the check runs only on non-empty text. Empty input then produces no toast, and the existing submit-time refusal still handles it. I'll keep the check in the watcher, which is where the screen means to validate as the user types, rather than moving it to the save path.

In CenterTest, inside the loop over profile entries, I'll add a branch for R.id.ll_supplied_company. It resets ShadowToast and types "", then asserts that no toast appeared. Next it types "中建#三局集团" and asserts the "你输入的字符非法" toast and that the field now reads "". That clearing probably comes from the watcher's branch after the toast, which I still need to confirm.